The dashboard, launcher and error-report screens need the offline engine, restriction checks and analytics from the editor's app-wide components. Today those components are never set up at app start, so these screens cannot reach them. They should be ready as soon as the app starts.

DaggerInitializer's create currently calls only the zeditor EditorCommonsImpl.init with the authenticator, then builds a DaggerAPI whose getAppComponent returns that instance's appComponent. The other callers are moving off AppController.daggerAPI and onto AppController.editorComponents, which reads com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance(). This includes the upload-failure report, the copy restriction in CustomWebViewActivity, ZwReportActivity, the launcher's app-protection check and dashboardV8Manager. Unless that second EditorCommonsImpl is initialised during startup, getInstance probably fails or returns something unusable the first time the launcher runs.

I'll initialise it in the same initializer, right after the zeditor one. I'll pass the context, AppStartupObjects.authenticatorAPI and a new AnalyticsHelperImpl. That way it is ready before AppController or any activity reads it. I'm keeping the zeditor init and the DaggerAPI it returns, because other code probably still depends on them. A test should check that editorComponents.appComponent gives a non-null restrictionAPI, analyticsAPI and dashboardV8Manager right after startup. I should also check whether the two inits have any ordering dependency on each other.